The binding classes for the app's fragments call an opaque helper, f_2.d(), to get the default data binding component. The name says nothing about what it returns, which makes the bindings hard to read and to check against the usual data binding API. They should use the standard, clearly named default-component accessor, with comments and javadoc to match.

In FragmentLoginAccountInfoBinding, the overloads that take no component all forward to a component-taking overload and pass f_2.d(). These are the three-argument inflate, the one-argument inflate and the one-argument bind. The comment on the three-argument inflate names f_2.d() too. The name is unclear, and the comments only say "the component returned by f_2.d()". I am reading it as the default component, since that is the role this argument plays in data binding. The fix is to import androidx.databinding.DataBindingUtil in place of f_2 and call DataBindingUtil.getDefaultComponent() at each of those sites. The comment gets the same name. The deprecated component-taking overloads stay as they are.

This is not a one-file change. The same import and call sites, and the comments or javadoc that name f_2.d(), appear across the other fragment bindings. These include FragmentLoginEmailBinding, FragmentLoginMethodBinding, FragmentHomeBinding, FragmentHomeListBinding, FragmentGiftingInfoBinding and FragmentGiftReceiverBinding. All of them need the same edit. Any remaining use of f_2 in the project still needs a search. The change is safe only if DataBindingUtil.getDefaultComponent() returns the same component f_2.d() did, so that needs confirming. A test should inflate and bind through the no-component overloads and check that they get a working binding.